The version/build info line and its name line are built from a type named `a_2` in package `nn`, whose fields `a`, `b`, `c` and `d` say nothing about their meaning. The info type and its fields should carry readable names so the content lambdas and their tests are easy to follow.

Today `InfoTextLambda` holds an `nn.a_2`. For kind 0 it builds the text from the label, then `info.a`, then "(#" with `info.b`. For the other case it reads `info.c` and `info.d` as the two parts of a "primary (secondary)" line, and it opens a keyed group whether or not text is drawn. In `ContentLambdasTest` I have to import `nn.a_2` and build `a_2("1.2", 3, c, d)`, which hides what each argument means. I plan to add a small info class in `app.ui` with `versionName`, `buildNumber`, `primary` and `secondary`, keeping the same constructor order. I prefer this to just adding comments on the old fields.

Every user of the old type has to be updated. That includes `InfoTextLambda`, the test, and probably other call sites that still need a look. While I am at it, I am renaming `hi.g_2` to `ItemLabelLambda` in `app.ui` and updating `ButtonContentLambda`. The test should still pin the exact output: "app_version: 1.2 (#3)", the group keys, and the balanced group/end sequence when both parts are null.